The view binder for the user row in the search results adapter looks up each view by a raw integer resource id, for example 2131755302. These numbers depend on how resources happen to be numbered at build time. When a layout or resource changes and ids shift, the binder silently looks up the wrong view, or none. `findRequiredView` then fails at runtime, or a wrong view gets cast. The binder should refer to its views by their symbolic resource ids, so that it follows the layout and stays correct across builds. The field names and behaviour stay as they are.

Right now the UserViewHolder binder calls `finder.findRequiredView` and `finder.castView` with bare integers. There are seven of them: 2131755302 for the avatar, 2131755509 and 2131755510 for username and fullname, 2131755306 for liveplace, 2131755511 for the distance container, and 2131755512 and 2131755513 for distance and its timestamp. Each value except the distance container's is written twice per field, once for the lookup and once for the cast. Nothing ties these numbers to the layout. They are only correct while the generated resource table happens to give those exact values. The constructor uses `distance` and `username` right after binding, so a stale id there fails at once.

The fix is to import the app's `R` class, `com.evneza.app.agakat2.R`, and replace each literal with its `R.id` name. The names are `user_avatar`, `search_username`, `search_fullname`, `liveplace`, `search_distance_container`, `search_user_distance` and `search_user_distance_timestamp`. One option is to keep the literals and add comments, but that still breaks on the next resource shuffle. Another is to call `findViewById` directly, but that would step outside the binder contract that the rest of the code relies on. Symbolic ids keep the `Finder` calls and the error strings like "field 'mUserAvatar'" as they are. Only the source of the number changes.

I need to match each field to its right id. 2131755302 is shared with other binders that map it to `user_avatar`, and 2131755306 is also used for the liveplace field elsewhere, so those two agree. The search-specific names I still need to check against the row layout, so that each id actually exists there. The distance container stays a plain `View` with no cast. The field assignments and the returned unbinder are unchanged.

The same problem shows up in other binders: EditOwnProfileFragment, CommentsAdapter's CommentViewHolder, AutopublicationSettingsFragment and PhototreksNoticesAdapter's notice holder. They get the same treatment and the `R` import where it is missing. I should search the project for any remaining large literal ids. A test should inflate the search-result row layout and run the binder on it. It should then assert that all seven fields are non-null and of the expected types (ImageView for the avatar, TextView for the text fields), so that a missing or renamed id fails the test instead of crashing in production.